Several listener overrides in the invitation-code input screen use misleading parameter names. The daily check-in flag is called `vpnConnected`, remaining traffic is labelled in megabytes, and the text-watcher arguments are `i`, `i2`, `i3`. The names should say what each value means, matching the related activities, without changing behaviour.

Today the activity's `onDailyCheckinChanged` takes a Boolean named `vpnConnected`, although the callback is about the check-in state, not the connection. `onLeftTrafficChanged` names its Long `totalRemainingMb`, which asserts a unit that nothing here confirms. The anonymous `TextWatcher` uses `i`, `i2`, `i3`, which hides that `beforeTextChanged` receives start/count/after and `onTextChanged` receives start/before/count. All of these bodies are empty, so the names mislead readers without changing runtime behaviour. Kotlin also warns when an override's parameter names differ from the supertype's, which matters for named-argument calls.

I rename them to `checkedIn`, `leftTraffic` and the standard `TextWatcher` names. Another activity gets the same name for `onLeftTrafficChanged`, so the listener interface probably declares it this way, though I still need to check. Nothing else changes: `commitView` stays disabled until `afterTextChanged` decides otherwise. A test only needs to confirm that the build succeeds and that enabling the commit button behaves as before.